The stake service is missing from the provider. Callers need to register stakes and get their register codes, look stakes up, and count or list them, either all of them or only the grid's own. "Grid-owned" must mean exactly what the station queries already mean by it.

StationServiceImpl currently holds its own SGCC filter, "is_third <> 1", as a package-private constant. That filter is how the station queries separate the grid's own rows from a third party's. The new StakeServiceImpl needs the same test on the stake table for sgccTotalCount and sgccList. I could copy the string, or have the stake service reach into StationServiceImpl for it. Copying lets the two definitions drift apart. Reaching across makes one service depend on another's internals. Store already holds shared SQL fragments like PAGE and AREA, so I'm moving SGCC there as a public constant with a short comment on what is_third 1 marks. Both services will import it statically. The station queries keep the same text, so their behaviour is unchanged.

The stake service also has to be registered in StakeProvider. A test should mark one stake as is_third = 1 and check that totalCount still includes it while the sgcc count and list leave it out. It should also check that stations and stakes follow the numbering scheme.